The history and search screens (dump yard, tow challan history, spot challan history, attendance) behave badly around reloads. When Go is pressed again, the old rows stay on screen until the new reply arrives, even though the list behind them is already cleared. When the server can't be reached, only the wait dialog closes: the total, the no-record image and the list keep their old state, and the user is never told. These screens should drop stale rows at once and clearly report a failed load.

Today each of these screens clears arraylist_vehical at the start of login_api, just before sending the request. The adapter on screen is built over that same list, but nothing notifies it, so the RecyclerView keeps drawing the stale rows until the reply rebuilds it. The error listeners only cancel the dialog. Spot_Challan_history's comment even admits that the view keeps whatever it showed before. The fix in each activity is to call adapter1.notifyDataSetChanged() right after the clear, guarded for the first load when there is no adapter yet. On error, the screen sets the total to "Total Record : 0", shows img_norecodr, hides recycle_result and toasts server_error. I am also making the total TextViews instance fields rather than static, so an error callback updates its own screen's view and not the most recently created screen's.

The tests for this belong in the shared AppTest base so every screen test can reuse them. The first helper waits for rows to show and remembers how many there are. It then stops the application's Volley RequestQueue so the request can't be dispatched, and presses txt_go. The RecyclerView should reach zero children while the request is still pending. After the queue is restarted, the same count should come back. The queue must be started again, or later steps in the same test would hang.

The second helper needs the mock server instance, so it is an instance method rather than static. It shuts the server down with server.after(), presses Go, and waits for a total of zero. It then asserts that the no-record image is visible, the list is gone, and the latest toast text matches R.string.server_error. DumpYardTest calls both helpers. The other screens' tests probably should as well, and that still needs a look.